The title list on the main screen shows the same anime more than once when rows with that title are not next to each other in the local database. It should list each title once, in first-seen order. Separately, the catalogue server address is fixed in code. Testers and deployments need to point the app at another server, through the `aniday.catalogue.url` system property, without rebuilding. If that property is unset, the current address stays the default.

The post to the catalogue goes to a literal URL, so the only way to reach another server is to edit the source. Reading it from `System.getProperty` with the current literal as the fallback changes nothing when the property is unset. It also matches how the other endpoints in the project are being made overridable. The dedup loop is the real bug. It walks `title` and adds the cursor's title only when `i` is the last index and that last element differs. In effect it compares against the last entry only, so a title seen earlier but not last gets added again.

Checking membership with `title.contains` fixes this and drops the index bookkeeping. The first row is still added before the do-while, and the loop then sees it already present. That makes the pass quadratic in the number of titles, which is probably fine for this list. A test should feed titles A, B, A, C, B and expect exactly A, B, C in that order. It should also check that the request goes to the default URL when the property is unset.